String checks across the app go through several overlapping SDK helpers (StringHelper, StringUtil, SdkUtils) in different packages. The album DAO's blank check should move onto the single shared SDK string utility like the other call sites, with no change in behaviour.

When AlbumDao reads an album row, it passes the ext18 column through StringHelper.isNotBlank from the sdk.utils package. Only when that check passes does it parse the value with CommonUtils.fromJsonOrNull into a CheckRule. A blank value assigns nothing, so any image_rule already on the passed object stays. The other callers are moving onto the helper class in the sdk.helper package, and this call site should follow so the old helper can go. The file already imports com.obdario.common.util.CommonUtils for the JSON parsing, and the SDK class has the same simple name. I can't import both, so I'll write the SDK call fully qualified and drop the StringHelper import.

The key point is that isNotBlank keeps the same meaning. Null, empty and probably whitespace-only ext18 values must still skip parsing and leave image_rule alone. That needs checking against the SDK implementation. A test should cover a null, an empty and a whitespace-only ext18, and confirm that a valid JSON rule still fills image_rule.